Message routing target IDs are hard-coded as bare byte literals (7, 15, 23, 31, 47) across the JMS client, server and AMQP code. The codes are opaque and easy to mistype or let drift. Each target should be named, so routing intent is readable and stays consistent everywhere it is set or compared.

Right now AmqpReceiver.setFacilityTarget stamps every outgoing message container with targetID (byte) 47 and then sets the producer ID. JMSSession uses the same literal when replying to producer creation. Elsewhere 7, 15, 23 and 31 mean connection, session, connection consumer and consumer. Comments like "Target 23 is the ID findMessageHandler uses" exist only because the bare numbers say nothing. I'm putting these codes as named byte constants on MetaHeader, since that class owns the meta header the target ID lives in. I'm choosing that over local constants per class or an enum, because an enum would change the setTargetID signature and the wire byte.

In the AMQP receiver, 47 becomes MetaHeader.PRODUCER. JMSSession's producer reply uses the same 47, so both sides keep routing to the same target. The values must stay exactly as they are, because peers and the dispatch code in handleRequestMessage and findMessageHandler probably still compare raw bytes, and I still need to check those. A test should assert each constant's byte value and that an AMQP-forwarded message still reaches the producer handler.